The traffic sign category screen is out of step with the rest of the app. The shared base activity now takes the binding type first and the view model second, and the other screens already follow that shape. They also use common helpers for edge-to-edge layout, insets and click handling, and one common way to drive banner and native ads. This screen still uses the older base class members, extension helpers, binding field names and ad calls, so it no longer fits the shared code. It should be brought in line, and the screen should behave as before: a back button, a category list, and ads that show or hide together.

Right now TrafficSignCategoryActivity extends BaseActivity with the view model type first and the binding second. It overrides a `viewModelClass` property and a `createBinding` function. In `setupRecycler` it calls `setupWindow()` and then `applyEdgeToEdge(root)`. The back button is `btnBack`, wired through `setOnSingleClick`. The ad collector listens to `vm.adsHidden`, toggles `bannerView` and `nativeView`, and loads through `AdManager.getInstance()` and `loadNativeAd`. Each of these is a name from an older convention. The sibling screens, such as the saved list, the traffic sign list and saved detail, are being moved to a single shape, so this screen has to move with them.

The cause is a mismatch in the contract. BaseActivity is now generic as binding first, then view model. Its members are `getViewModelClass()` and `inflateBinding(inflater)`. The layout binding for this screen is probably generated as NativeAdRecyclerBinding under `app.ui.binding`, with fields `button`, `recyclerView`, `frameLayout` and `nativeAdView`. The view model now comes from `app.category` and exposes `adVisibility`. I will switch the imports and overrides to match. Swapping the type arguments matters, and so does turning the property into a function override.

For edge-to-edge, one option is to keep a screen-local helper like `setupWindow`. The other screens call `enableEdgeToEdge()` from androidx.activity and then `root.applyInsets()`, so I'll do the same here. That keeps the window handling the same on every screen and avoids a private helper that could drift. The same reasoning applies to clicks: `setOnClick` is the extension the other screens now import, so `setOnSingleClick` goes away here. Whatever debounce it had probably lives in `setOnClick` now, but that still needs a look.

For ads, I am keeping the existing behaviour. Both views are shown or hidden together based on the flag. On every false emission the screen asks `AdManager.instance.bannerAdManager.loadBanner` for a banner in `frameLayout`, and calls `showNativeAd` for `nativeAdView` with the native unit id. The collector stays in its own `lifecycleScope.launch` under `repeatOnLifecycle(STARTED)`. As the comment notes, a second collect in the same block might never start, because the first collect never returns. The lambda parameter stays named `hidden`, since true still means the ads are hidden.

Some edge cases stay as they are. If `binding` is null, `setupRecycler` and `bindBackButton` do nothing, and the list keeps no adapter. Every restart while the flag is false, and every false emission, requests fresh ads. A true emission only hides the views and tears nothing down. I won't change either of those here, because this work is an API alignment, not a behaviour change. Other files that still use the old names, such as any leftover callers of `applyEdgeToEdge`, `setOnSingleClick` or `AdManager.getInstance()`, need to be checked across the project so the old helpers can be removed cleanly.

A test should check the following. The screen inflates through the new binding and gets CategoryViewModel. When `adVisibility` emits false, both `frameLayout` and `nativeAdView` become visible and a banner and native load are requested. When it emits true, both become hidden and no load is made. Tapping `button` dispatches back navigation. Selecting a category still starts TrafficSignListActivity.